The Robolectric UI tests for the broker-accounts screen, online trading, asset pages and the login log give each asynchronous step only ten seconds to settle. That covers account lists loading, spinners filling, forms finishing and charts drawing. On a slow or heavily loaded machine these steps sometimes take longer, so the tests fail even though the app behaves correctly. These failures are noise and erode trust in the suite. The tests should keep checking exactly the same outcomes but give slow environments enough room to reach them, so they pass reliably wherever they run.

Each of these tests drives a real activity against the in-process test server and then polls with waitFor(condition, timeout) until the UI reflects the server's answer. Examples are texts(list) containing "demo-old", the broker spinner reaching two entries, add::isFinishing, or state.id becoming "1" after the password dialog's login. Every such poll uses a 10000 ms ceiling. The conditions themselves are correct. The trouble is that the ceiling is tight when the machine is slow: background loading, server round trips and looper work all compete for CPU. When the budget runs out, assertTrue fails on what is really just latency.

The fix is to raise the ceiling to 30000 ms on these polls and leave every condition and every following assertEquals untouched. waitFor returns as soon as the condition holds, so a longer timeout costs nothing when things are fast. It only delays the failure report when something is truly broken. I considered making the conditions smarter or speeding up the harness, but the failures come from timing, not from wrong expectations. Widening the budget is the smallest change that removes the flakiness without hiding real regressions. A shared constant in the harness would be tidier. Still, the literals sit inline at every call today, so changing them in place keeps the edit uniform and easy to review.

Not every wait should grow. In the trading test, the poll on et_validity_type_2 uses a 1000 ms budget and reacts to a local dialog click, not a network call, so I leave it alone. In the broker-accounts test, every network-bound wait gets the same treatment: the initial list, the spinner, the add form finishing, the list after pause().resume(), the renewal flow and the delete. If any one step stayed at ten seconds, the test would still fail intermittently at that step. The same sweep covers OnlineTradingFragmentTest, AssetActivityTest and LogActivityTest. Other test files that use the same helper probably need a look too.

The tests should still check the same things: list order, the refresh icon visible only for the expired session, the stored broker.id and account.id, the password not being persisted, and the row disappearing after delete. Only the patience changes, so a genuine bug still fails, just later.